The list adapters call the auto-layout library through unreadable single-letter names such as `b.a` and `b.d`. That makes it hard to tell what each row-scaling call does, or why two paper adapters behave differently. The calls should use the library's readable utility names so the intent is clear.

Right now every adapter scales a freshly inflated row through `com.zhy.autolayout.c.b`. Most call `b.a(view)`. This paper classify adapter and PaperClassfyDetailAdapter call `b.d(view)`, and the comments there can only say "b.d, unlike b.a", which explains nothing. I'm switching every call site to `com.zhy.autolayout.utils.AutoUtils`, with `auto` standing in for `a` and `autoPadding` for `d`. I'm keeping each adapter's existing choice as it is, so the two paper adapters still only adapt padding. I'm not folding them into `auto`, because that would change their row sizing and has nothing to do with renaming. I'm also rewriting the comments to name the real methods.

The import here becomes `AutoUtils`. Any other files still referencing the `c.b` package need the same swap, and I'll grep for leftovers. Before relying on it, I still need to check that the library version actually on the build path provides `AutoUtils` with `auto` and `autoPadding`. After the change, I want to check that rows look the same on screen and are still scaled only when inflated, not again when recycled.